Screens lay out their button rows and single action rows through several small helper classes. In this screen that means one helper for the top button bar and another for the Play row, and other screens each use their own. The result is inconsistent layout code and duplicate helpers. All screens should build these rows through one shared set of table layouts, and the screens should look and behave as they do now.

BoardSetupScreen builds its top bar with ButtonBars.createButtonBar(boardWidth, HEIGHT_BUTTON_BAR, primaryButton, secondaryButton). It adds the Play row with ActionRows.createActionRow, passing a lambda that calls createSettings() at click time. Other screens do the same kind of thing through Layouts.buttonRow, SectionLayouts.create and CellMath.createRow. The new TableLayouts class collects these: horizontalTable wraps buttonRow, giving each actor an equal share of the width at the given height, and createRow adds a primary or secondary button to the parent and returns it. Here I switch to TableLayouts.horizontalTable and TableLayouts.createRow with the same arguments and drop the two old imports. A wrapper that still calls the old helpers would keep the duplication. I also still need to compare the old helpers' cell sizing and row height against what TableLayouts does, since I am inferring that they match.

The Play lambda must stay deferred, so the selections are read when the button is clicked and not when the row is built. I pass false, so the row gets the primary button style. Other call sites, such as MoreAppsScreen, PuzzleSettingsPanel and MenuLayouts, move over at the same time. A test should check that the top bar holds both buttons at equal width, and that clicking Play uses the box selections current at click time.